When pinch-zooming a large image, the view briefly shows the image smaller than the allowed minimum or larger than 4x before snapping back, so it visibly jumps. For small images that are enlarged to fit the screen, users also want to zoom back down to their real size, not stop at the enlarged fit size.

In the touch handler, `imageView.setImageMatrix(matrix)` runs before the ZOOM-mode limits are checked. So the view draws the unclamped matrix. The correction, either `setScale` back to the floor or `matrix.set(savedMatrix)` above 4x, only reaches the screen on the next touch event. That is the jump users see. I'll move `setImageMatrix` to after the clamping, so every frame shows the matrix after the limits are applied. The 4x ceiling and the revert to `savedMatrix` stay as they are.

The floor is currently `scale`, which the comment calls the initial fit scale. When an image is smaller than the view, that scale is probably above 1, so the image can never shrink below its enlarged size. I'll use `Math.min(scale, 1f)` as the floor, both for the check and for the `setScale` call. Images already fitted at a scale below 1 behave as before. Small images can now go down to native size. `setScale` still wipes any translation, and the comment should say that the floor is the initial scale or native size, whichever is lower.

A test should check three things. First, after a pinch that pushes past either limit, the matrix on the view is already the clamped one. Second, an image with a fit scale above 1 can zoom down to 1 but not below. Third, an image with a fit scale below 1 still stops at its fit scale.